GL effects handle shader and draw failures inconsistently. Some log and rethrow the raw exception, some throw a bare NullPointerException, some route per-frame errors to a custom handler, and release sometimes swallows errors. Failures from every effect, including the bulge effect, should surface to Media3's video frame pipeline the same way. The cause should be kept, and per-frame errors should carry the frame's presentation time.

In the bulge effect's shader program, the init block catches IOException and GlUtil.GlException from building the GlProgram, logs them through ErrorLogger and rethrows the original. In drawFrame, any exception is printed and passed to FrameErrorHandler.handle with presentationTimeUs. In release, a failure from glProgram.delete() is only logged, so release always returns. None of these speaks Media3's error type, so the frame processor probably cannot report them cleanly to the player or transformer listeners. I want every path to raise VideoFrameProcessingException. I wrap the cause in construction and release, and use VideoFrameProcessingException.from(e, presentationTimeUs) in drawFrame so the timestamp comes along. That also needs the androidx.media3.common import.

Release changes meaning. It used to swallow delete errors and now throws, so I update the comment to match. super.release() still runs before the delete, so that part is unaffected. The sibling effects need the same treatment, especially those that throw NullPointerException and lose the cause. Tests should check that a shader compile failure, a draw failure and a delete failure each come out as VideoFrameProcessingException with the original as cause. The draw case should also carry the frame's presentation time.